The countdown view's two methods are named `a` and `b`, so call sites in the adapters do not show whether they start a running countdown or only update what is displayed. The calls should say what they do, so that status-based countdown logic is easy to read and check.

Today `ItemOneTestDetailAdapter` passes `activityEndTime` to `countdownView.b` when the activity status is 0. It passes it to `countdownView.a` when the status is 2. For any other status it calls `b` only while `activityEndTime` is still 0. Nothing at the call site tells a reader which call starts ticking and which only refreshes the display. I am giving the countdown view's methods descriptive names, `start` and `updateShow`, and keeping their behaviour as it is. I am not adding comments at each call site, because every adapter would need them and they would drift out of date.

Every caller has to move to the new names together: `DrawingTimeAdapter`, all three calls in `CountdownHeadAdapter`, and probably others. The branch conditions and the values passed must stay exactly as they are. Tests should pin down that status 2 starts the countdown and that status 0 only updates the display.